Image stickers misbehave in three ways. A wide image is drawn at its natural size around the view centre instead of inside its help box. Tapping where a hidden layer's delete handle would be deletes that layer. Reordering the layers puts them in the wrong order. Stickers should stay inside their frames, and layers should never be lost to invisible handles.

In onDraw the bitmap is drawn at its own pixel size, centred on the view and offset by x and y. That position is unrelated to the help box that the rotation pivots around and the handles sit on, so a wide image spills past its frame. I will draw it scaled into the destination rect the help box comes from, probably dstRect, so image and box always match. In ACTION_DOWN, mDeleteDstRect is tested whether or not the box is shown, so an unselected layer still deletes itself on a tap at an invisible corner. I will require isShowHelpBox first, and do the same for the delete icon in TextStickerView.

The reorder loop moves every child below this view to the front, but it calls getChildAt(i). Each bringChildToFront shifts the remaining children down one index, so views get skipped and the order breaks. Taking index 0 each time visits each of those children once, in order. Tests should tap a hidden layer's delete rect and assert the child count is unchanged, and should check that a wide sticker draws within its help box.